On the song search screen, results loaded through "Load more" behave differently from the first page. Their links are read from a different field, so later results can end up with no playable link. Also, if loading a further page fails with a network error, the "Load more" footer does not come back, and the user cannot try that page again without restarting the search.

The first page of results reads each song's link from "AppLink". The parsing for later pages instead keeps "iPhoneLink" in its whitelist of names to put into `alb`, and later fills `more_links[q]` from `ret.get("iPhoneLink")`. If the server's later pages carry the link under "AppLink" as the first page does, which is probably the case, `more_links` comes back null for every extra song. I am switching both places to "AppLink". The whitelist and the lookup have to agree: if only one changes, the value is either never stored or never read. I am also rewriting the comment that describes the old split.

For the network failure path, the branch guarded by `!isFinishing()` only shows the "Network Failure!!" dialog. By then the loading footer `ll` is presumably still attached, so nothing lets the user request the page again. Before building the dialog I remove `ll` and add back `l3`, the "Load more" footer. Because this runs before the dialog is built, the list is in its retry state whatever the user does with the dialog. A test should check that a later page's songs carry non-null links, and that after a simulated failure the list has `l3` as its footer and not `ll`.